Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 35. This hides which Android release each check means and makes the gates easy to misread. Each check should name its release through the platform's version codes, and behaviour must not change.

In the purchase activity's one-click save-card dialog, the message is built with the two-argument Html.fromHtml when SDK_INT is at least 24, and with the deprecated one-argument form otherwise. The literal 24 is Android N. I want the condition to say Build.VERSION_CODES.N so the reason for the branch is plain. The constant has the same value, so the dialog text and the @SuppressWarnings("deprecation") annotation stay as they are. I could wrap the check in a helper like the existing AndroidVersions.isAtLeastOreo, but the smallest consistent fix is to use the framework constants inline.

The same mechanical swap goes through the other files. Strict comparisons need care: "> 22" becomes "> LOLLIPOP_MR1", not ">= M". That keeps each operator and bound exactly, and the remaining call sites still need a search. No new test is needed, because the comparisons are the same value. At most, a test should check that both branches still build the dialog message.